When building help with the CHM option on, and the HTML Help Compiler or Doxywizard location is not configured in Tools -> Options -> Help Builder, the dialog shows an error and unticks the CHM checkbox. The build may still behave as if CHM output was requested. The CHM request should be fully withdrawn so later steps match the visible checkbox.

In the build path of HelpBuilderDialog, there are two checks. One reads "ToolsOptionsDoxyHelperHTMLCompilerLocation" and tests it for null or empty. The other reads "ToolsOptionsDoxyHelperDoxygenWizardLocation" and tests it for null or empty after a trim. When either fails, the code calls btnGenerateCHM.setSelection(false), opens an error dialog and sets bErrorWhileBuild. The bIsCHM field is left untouched. It was probably captured from the checkbox earlier, so it still says true. Any later logic that reads bIsCHM instead of the button state would then still try to produce a CHM, or report on it.

The smallest consistent fix is to set bIsCHM = false next to each setSelection(false), so the flag and the widget agree in both branches. I could re-read the button state wherever the flag is used, but that touches more code, and the flag is the established source of truth here. The places that read bIsCHM, and whether bErrorWhileBuild already short-circuits them, still need a look. A test should cover each missing tool location and check that bIsCHM ends up false along with the unticked checkbox.